The object `UiHelpers2Uncalled` fails to compile because it casts to `ImmutableList` with no type argument, and Kotlin rejects raw generic types. The casts need to become valid Kotlin while keeping the same runtime checks, so the file builds again.

There are two places that cast to bare `ImmutableList`. One is the divider check, which reads `(groups as ImmutableList).size` to decide whether a divider follows the current row. The other is where the value from `ComposerJavaCalls.collectAsState(viewModel.groups, comp)` becomes `groups`. Kotlin has no raw types, so each bare `ImmutableList` is a compile error. The fix is to give the cast a type argument. Only `size` is read at the divider site, and the later cast does not rely on an element type, so a star projection, `ImmutableList<*>`, is enough. A concrete element type would add an unchecked-cast warning and would claim more than the code checks.

Runtime behaviour does not change, because generics are erased and both casts still only test for `ImmutableList`. The divider logic stays `index < size - 1`, so the last row still gets no divider. Any later use of `groups` that expects typed elements still needs a look, since star projection makes elements `Any?`. A check that the file compiles is the main test, plus a check that a two-item list draws exactly one divider.